The webview SDK's result inquiry request is package-private, and so is its builder. Other SDK modules cannot reuse it. The new UPoint module needs to poll a transaction's result the same way, and it needs to treat its charge call as an inquiry with its own query.

It should be possible to do this from another package without copying the inquiry logic.

WebViewResultInquiryApiRequest is declared with default visibility, and its nested Builder is protected static. Both can only be reached from inside the webview sdk package. The UPoint request lives in another package. It subclasses the inquiry anonymously for the charge call, because the charge answers like the inquiry does, and it overrides onInitialRequest with its own GET. It also probably builds the polling inquiry through the Builder. Duplicating the class would split the status-code handling, so I'd rather open both up to public.

The class still extends MolApiRequest, whose constructor and onInitialRequest must be accessible to a subclass in another package. They are probably protected or public, but that still needs a look. Making these public widens the SDK's API surface, which is acceptable here.

A test should pin down two things. First, a subclass outside the package compiles. Second, the overridden initial request drives the same success and error callbacks as the inquiry.